The tile color classes, SecondaryText among them, are written against opaque internals. They cast the Composer to an unclear type, s_2, and call one-letter methods (W, j, p) to open groups, read composition locals and close groups. They also extend ApiCallHelper, a name that says nothing about what the class is for. This makes the color logic hard to read and review, and it ties these classes to an internal type. The behavior should stay exactly as it is. Only the public Compose runtime API should be used, and the base class should be one that describes these as control colors.

SecondaryText is a stateless singleton with two color overrides. enabledColor opens a group keyed -1651977654 through s_2.W, returns ColorUtils.white, and closes the group with p(false). hoveredColor opens a group keyed -97220208 and reads SpinnerThemeLocal.spinnerTheme through j. If that is null, it reads the SpinnerThemeProvider and DarkModeKey.key, then resolves a theme, falling back to TraceComposables.resolveThemeStyle when the mode is null. It returns theme.foreground without stateColor. The cast to s_2 and the one-letter calls are the problem: they hide what is happening and depend on a concrete class when the public Composer interface is enough.

I am mapping W to startReplaceGroup with the same key, j to consume, and p(false) to endReplaceGroup. I am also switching the superclass from ApiCallHelper to ControlColors. I keep the group keys and the null-theme fallback order unchanged, so composition structure and the resolved colors should not shift. The (Composer) cast is now redundant. Removing it is optional, and I leave it alone to keep this step mechanical. Group balance matters here: each path must still call endReplaceGroup exactly once before returning. Both methods have a single exit, so that holds.

The same rewrite has to happen in the sibling classes: GrokFilled, DestructiveText, GrokAlwaysLight, GrokOnMediaTransparentBackground, and probably others in the package. Some of them also swap ScaleUtils.colorOf for ColorKt.Color. I still need to confirm that ControlColors declares enabledColor and hoveredColor with the same signatures, and that the leftover "app.adapter.ApiCallHelper" override comments are harmless. A test should pin down that enabledColor is white, and that hoveredColor returns the foreground of a provided SpinnerTheme. When no theme is provided, it should use the provider's resolution for both an explicit ThemeMode and a null one.